The book details screen no longer builds against the current details view interface or the Facebook Audience Network SDK. Its detail, chapter-list, load-failure and favourite callbacks use names the interface does not declare. The interface also expects the view to report whether it has finished, and the screen does not provide that. Its native-ad code calls single-letter methods that the SDK's public API does not offer. I want the screen to compile and behave exactly as before: same favourite handling, same event logging, same once-per-screen ad request.

DetailsActivity implements DetailsView2. The presenter uses it to push results: the detail itself, a failed load, the chapter list, the source name, and the outcome of adding or removing a favourite. Today those overrides are called showEmptyState, showChapters, showSourceName, onFavoriteAdded, onFavoriteAddFailed, onFavoriteRemoved and onFavoriteRemoveFailed. The interface probably declares them as showLoadFailed, showChapterList, setSourceName, onCollectSuccess, onCollectFailed, onCancelCollectSuccess and onCancelCollectFailed. Because every method carries @Override, none of them matches and the class fails to compile. The interface also seems to require isViewFinished, which the activity lacks.

The fix I want is to rename the overrides to the interface's names and leave their bodies alone. I could change the interface to match the activity instead, but the presenter and any other implementers are probably written against the current names, so that would spread the break further. Renaming here keeps the contract intact. Each body stays as it is; the favourite success callbacks dismiss loadingDialog, set ivFavorite, call updateFavoriteView. A failed add still restores the not-favourite state and a failed removal still restores the favourite state. showDetail should call setSourceName where it now calls showSourceName. Comments that mention the old names also need updating, namely the note on eventSource and the javadoc about what dismisses the loading dialog, so they do not point at methods that no longer exist.

For isViewFinished, the simplest honest answer is the activity's existing isActivityDestroyed check, probably inherited from BaseActivity. The presenter likely uses it to drop results that arrive after the screen is gone. I don't want to add a separate flag that could drift out of sync with the lifecycle.

The Facebook ad code has the same kind of problem. It calls adError.b(), and on fanNativeAd it calls g(), d(), b(), e(), i() and h(). These names are unclear and are not part of the NativeAd or AdError public API. Judging from how each value is used, they map to getErrorMessage, getAdTitle, isAdLoaded, loadAd, getAdIcon, getAdCallToAction and getAdBody. onLoggingImpression carries @Override, but the AdListener in use probably does not declare it. I'll keep the method so it still logs if the SDK calls it, and drop the annotation. ReaderActivity and HotsAdapter use the same SDK and need the same treatment.

Behaviour has to stay exactly as it is. loadAd runs on every successful showDetail, and the fan path must still set secondShowAdFan before it requests, so the request happens at most once per screen. The null check on fanNativeAd before that test stays. In showFanAd the empty-string concatenation stays, so null fields still show as "null", the same as in showMobvistaAd. The ad handlers are still only created when canShowAd is true.

The first test is that the project compiles. Beyond that, a presenter test with a mocked view should confirm that each new callback name is invoked in the right case. Separate tests should cover the favourite toggles: a successful add selects ivFavorite, and a failed add deselects it. isViewFinished should return true once the activity is destroyed. Finally, triggering showDetail twice should issue only one fan loadAd request.